Several form tests (production search, receivables search, sale search) each carry their own near-identical private helper. The helper taps a field, checks that the right picker screen opens, builds the picker, waits for its server-loaded list, taps a row and feeds the result back to the form. The copies have already drifted apart: only the sale one checks that the picker finishes after the tap. What checks each helper makes also differs by test (item code vs. request code). I want one shared picker step alongside the existing shared date step. The form tests should keep their specific expectations and stay consistent.

In this production search test, `pickCode` clicks the field and pulls the next started-for-result intent from the shadow activity. It asserts that the intent targets `SelectProductCodeActivity` and that its "item" extra is "7". It then builds the picker with Robolectric and waits via `TestLogin.waitFor` until `rv_list` has more than `row` children. Finally it clicks that child and calls `receiveResult` on the form with the picker's result code and intent. The receivable test has a generic `pick` taking the picker class and expected item. The sale test has `pickClient`, which checks the request code instead and additionally asserts `picker.isFinishing()`. These are the same steps with different assertions in the middle, copied per file.

I'll move the common part into `TestLogin` as a static helper that takes the form activity, the field id, the picker class and the row. It checks the target class, drives the list and asserts the picker is finishing for every caller, since a row tap that doesn't close the picker is a bug everywhere. It returns the `ShadowActivity.IntentForResult`. Passing the expected item or request code in as parameters would force every caller to supply both, or add nullable arguments. Returning the request lets each test assert what it cares about inline. Here that is the "item" extra "7", which only needs checking on the first pick; the to-code pick just drives the flow. In `TestLogin` the list id must use the module's `R` explicitly, since the helper lives outside the feature packages. `TestLogin` also gains `ShadowActivity` plus the `assertEquals` and `assertTrue` static imports.

In this file `pickCode` goes away, along with the `Activity`, `RecyclerView` and `ShadowActivity` imports it alone used. The receivable and sale tests get the same treatment. The tests' behavior should be unchanged apart from the added finishing check on product-code and receivable picks. If some picker didn't finish on a row tap, that would now surface as a failure rather than go unnoticed. The existing form assertions on the detail intent's extras still pin down that the picked values reach the form.